The GUI class hard-codes its inventory size in many places: six-row menus are built as 6 * 9, loops and bounds checks use 54, and the event-list click handler uses 36 to decide whether a click landed on an event slot. These numbers have to agree with each other and with the page size used for event indexing, but nothing ties them together. Changing a menu's size or the events per page means hunting down every literal. I want these menus and checks to share single definitions, with no visible change in behaviour.

Several menus in GuiManager open a double-chest-sized inventory with createGuiInventory(6 * 9, ...): the loot pool editor, the create-event type picker and the spawn filters screen. The pool editor and the create-event screen lay a filler row with a loop from 45 up to but not including 54, then overwrite slots 45 and 49 with buttons. The event list places icons by walking currentSlot forward past usedSlots while it stays below 54, and stops once it reaches 54. In the click handler, any slot below 36 with a non-null session.eventList is treated as an event click, and the index is worked out as session.page * EVENTS_PER_PAGE + slot.

The problem is duplication. 6 * 9 and 54 mean the same thing, inventory capacity, yet they are written independently. Worse, the 36 in the click handler only works because it happens to equal EVENTS_PER_PAGE; the nearby comment's example of page 1, slot 5 giving 41 shows that equality. If someone changes EVENTS_PER_PAGE, clicks in the extra slots would be ignored, or clicks past the page would index into the next page's events, and nothing would flag it.

I'll add one class-level constant for the inventory size, equal to 54, and use it for the createGuiInventory calls, the filler-loop upper bounds and the two bounds in the event-slot search. For the click check I'll use EVENTS_PER_PAGE directly instead of a new constant, because it is already the quantity the index arithmetic relies on, and the guard should match that arithmetic exactly. I'll leave the 45 start of the filler loops and the button slots 45 and 49 as they are. They describe the layout of the bottom row rather than capacity, and expressing them as size minus nine would suggest a flexibility the button placement doesn't really have.

Edge cases: the spawn filters screen, the pool editor and the create-event screen all need to open at exactly the same size as before, so the constant must be 54, not a row count. The event-slot loop keeps its order of checks, with usedSlots.contains tested before the bound, which is harmless because a slot beyond capacity is never added to usedSlots. Anywhere else in the file that still uses 54 or 6 * 9, for example other menus or click handlers, is worth a quick search so the cleanup is consistent, but behaviour doesn't depend on it.

Because behaviour should not change, a test should pin down the current results. Each of these menus opens with 54 slots, the bottom row is filler except for the Back, Add and Cancel buttons in their present slots, and in the event list a click on slot 35 selects event page * EVENTS_PER_PAGE + 35 while a click on slot 36 does not go down the event-index path.